The rate-us dialog's click handler still depends on opaque, cryptically named types for its activity and its "store not found" message helper. It should work with the standard AppCompat activity type and a readable message helper, so it matches the rest of the consent and dialog code and stays maintainable.

Right now ShareOrRateClickListener's constructor takes a RateUsDialog and an activity typed as e.l_2, an unclear name. When opening the store link throws ActivityNotFoundException, it calls p5.k_2.Q to show the "market not found" message, then dismisses the dialog either way. RateUsDialog.showDialog is moving to AppCompatActivity and AlertDialog.Builder, and it passes its activity straight into this listener. So the constructor has to accept AppCompatActivity, or that call stops compiling. I'll also route the fallback message through DialogUtils.showMessage, which is readable and matches the direction of the other files, instead of keeping the opaque helper.

The behaviour should stay the same. On a missing store app, the user gets that string message and the dialog still closes. The mode and payload fields are not affected. Other callers that pass e.l_2 to this constructor probably need a look. A test should launch the positive button with no handler for the store intent and check two things: the message shows, and dismiss is still called.